The location-intelligence step exposes its flow data through an awkward, redundant property name, `verificationFDLocationIntelligence`. Every caller has to repeat that long name. It should read simply as the step's flow data, so call sites are clearer. The step's behaviour, including parcelling, must stay the same.

`LocationIntelligenceStep` wraps a `LocationIntelligenceFlowData`. The constructor property `verificationFDLocationIntelligence` holds it. The private Parcel constructor rebuilds it through `LocationIntelligenceFlowData.CREATOR`, and `writeToParcel` delegates straight to it. The name repeats the class context and uses an unclear "FD" abbreviation. Three readers write `step.verificationFDLocationIntelligence.something`, which is noisy. I'll rename the property to `flowData`, since the owning type already says "location intelligence". I'm keeping it a plain rename rather than adding forwarding accessors like `isOptional` or `locationAccuracy` on the step. That keeps the change mechanical.

The parcel layout does not change, because only the Kotlin name moves. The named argument in the private constructor must follow the rename. Every caller has to be updated: `VerificationStepBuilderImpl`, where it goes to `VerifyLocationFragment`; `StartVerificationFragment`, which reads accuracy and timeout and builds the timeout-error args; and `VerificationFlowMapperTest`. Other modules probably have references too and still need a search. The existing mapper test checking that `isOptional` stays false should keep passing under the new name.